The Kodein setup still builds TappViewModelFactory with an inline lambda, while tappAdsRepositoryBinding sits unused and builds a TappAdsRepository. TappViewModelFactory should be built through that shared binding, so Tapp wiring is in one place and matches the other extracted bindings.

Right now tappAdsRepositoryBinding resolves an AdsTappDao token and an AdsProvider token and passes them, in that order, to a TappAdsRepository. Meanwhile the application module binds app.elribex.TappViewModelFactory with its own lambda that calls instance() twice. The module is probably meant to route through the extracted bindings, as it does for SelectLanguageViewModelFactoryProvider and the ads provider. I'm doing that for several bindings at once: history, home, watch-video and this one. To hand tappAdsRepositoryBinding to provider(...) for TappViewModelFactory, its return type has to become that factory. So I retarget the import, the lambda type, the constructor call and the KDoc. I keep the property name so other references don't break, even though it now reads oddly.

The argument order has to match TappViewModelFactory's constructor, TappDao first and AdsProvider second. I still need to check that against the real constructor. Whether TappAdsRepository is still bound or used anywhere else also needs a look. A test should resolve TappViewModelFactory from the container and confirm it gets the DAO and provider instances.